When pay is called a second time while a payment is still in progress, the second caller gets no callback at all. It also hijacks payListener and pendingAction, so the first payment's result may go to the wrong caller. Overlapping calls should be rejected right away with a 203 failure, "支付进行中". The first payment should still report to its own caller.

Right now pay assigns payListener and pendingAction = 1 before it checks payEnabled. A caller that arrives while payEnabled is false therefore replaces the listener and then silently returns. The first payment keeps running, and its onPayFail (and probably the success path) reports through payListener, which now points at the second caller. The first caller never hears back, and the second gets a result for a payment it never started. The fix is to test payEnabled first and fail the newcomer immediately via payCallback.onFail(203, "支付进行中"), leaving the shared state untouched. Only a call that actually starts a payment assigns the listener. The comment on onPayFail needs updating to say it reports to the payment in flight.

The test should make two back-to-back pay calls with a login token set. It asserts that the second Result gets code 203 synchronously. It then checks that the first Result receives the first payment's outcome, here the failure message "未支付". The requests should be exactly /sdk/pay_fatigue, /sdk/pay_order and /sdk/error_log, with nothing extra from the rejected call. That pins down that the rejected call neither steals the callback nor sends requests.